When an image download fails with an IOException before anything has been written, WriteImageToLocalFile still deletes the image already stored locally under that name. A good cached copy is lost for nothing. The previous image should stay, and the failure should still be reported.

Right now the IOException catch in WriteImageToLocalFile deletes the file at canshu.getFilePath(new sdcard().GetInitDir(), FileName) and then calls listener.failureCallback(""). As I read the try block, this exception is probably raised before the output file has been opened for writing. If so, the file on disk is the earlier, complete image. Deleting it throws away valid data, and it also probably leaves whatever stamp is kept for that image pointing at a file that no longer exists. I still need to confirm where the stamp lives. The fix is to drop the delete in that catch, keep the failure callback, and add a short comment saying nothing has been written yet. I also want to update the Javadoc so it says only a file that had begun to be written gets deleted.

I would rather not add a flag that tracks whether writing started. That is only worth it if an IOException can really occur mid-write. So I need to check that any partial-write path is covered by the other failure branch, the one that also calls failureCallback(""). A test should plant an existing image, force an IOException early, and assert two things: the file survives, and failureCallback("") is still called.